The ItemRefAdapter2 adapter no longer lines up with the ItemRefs2 model. The model's typename property now goes by `__typename`, so the adapter's read and write paths point at a name that does not exist. It needs to use the current name so that the module builds again.

Right now toJson writes the "__typename" key from `value.typename`, and the read path builds ItemRefs2 with a named argument `typename = typename!!`. Both need the model's property and constructor parameter to be called `typename`. The project is probably moving these generated-style models over to `__typename`, and that change also touches the other wrapper adapters. Once ItemRefs2 exposes `__typename`, both references break. The simplest fix is to rename the property access and the named argument. The local variable that holds the parsed string can keep the name `typename`, since only the parameter label changes.

I shouldn't apply this rename blindly everywhere. A couple of adapters, such as PlanAdapter2 and ChannelWrapperAdapter, go the other way, from `__typename` to `typename`. So each adapter has to follow the property name its own model uses. For a test, I'd do a round trip: read a flat object with "__typename" and the connection fields, write it back, and check that the "__typename" value comes back unchanged next to basicItemRefConnection.